The virtual classroom cannot open an exercise's detail. Students and parents need to see the statement, deadline, attached files and teacher's answers, and forum exercises need their comments listed and the ability to post or reply.

The classroom Koin module registers the classroom use cases as factories taking the ClassroomService from get(): exercises, VC session, online class, homework make/show/edit and the others. The new exercise detail screen's view model needs two use cases that have no bindings yet. One loads an exercise's detail. The other loads a forum's comments and, when given text, posts it first. Without bindings, resolving that view model fails at runtime.

The fix is to register GetExerciseDetailUseCase and GetForumUseCase as factories in this module, next to the other classroom use cases. Each takes only the service, so `factory { X(get()) }` matches the existing style. Both need imports here. The ExerciseDetailViewModel also needs a binding wherever view models are declared. That binding takes both use cases plus UserSession, and I still have to check where it goes. ClassroomService probably also needs exercise, forum and postForum endpoints. A Koin checkModules test should pin that the detail view model's whole graph resolves.